This playlist manager no longer builds against the completed Playlist and AudioService API. It still calls the loader, expander and service by names and fields the shared classes do not define. Until it builds, stored playlists cannot be loaded or expanded through this station at all. The manager should use the current API while keeping its behaviour:
- the one-day staleness default, with max age 0 turning the check off;
- AudioService hears about a playlist before the broadcast goes out;
- pending work is cancelled on destroy.

The expanded playlist should keep the base playlist's identifying metadata.

Right now onHandleIntent loads through playlistStore and treats a result as usable only when it is neither cancelled nor failed. It checks failure with isFailed and fetches the result with getPlaylist. It tells the service through AudioService.notifyPlaylistLoaded, and the expand branch tells it through notifyPlaylistExpanded. The expander is built from basePlaylist.title, copies image and info, and fills in tracks with addTracks. The destroy path cancels the store when isLoading or isSaving is true. Playlist was a contract stub and is now being filled in, and none of these names fit it. The loader reports failure through hasFailed, returns its playlist through readPlaylist, and reports its progress as pending or running. The playlist's display field is name, and its extra metadata is genre and version. The expander's work method is expand, and the service hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to the same names, so I follow them.

I am not adding compatibility shims on Playlist or AudioService that keep the old names as aliases. Those would keep two vocabularies alive across every station manager. I prefer to rename the call sites. I also rename buildLoadIntent to createLoadIntent. Its callers elsewhere probably have to be updated together with this, and I still need to search for them.

The metadata copy is the part I need to read most carefully. Replacing image with genre and info with version is not a pure rename. The expanded playlist will now carry the base playlist's genre and version rather than fields that no longer exist. That is what the nearby comment promises: the base playlist's metadata is kept, and only tracks are added. Constructing the expander from name rather than title keeps the expanded playlist's identity tied to the base playlist, along with basePlaylist.id.

For the cancel path, isPending || isRunning should cover every state in which work is still in flight. A finished loader is left alone. The surrounding guard that skips cancellation while status is SAVING stays as it is. The cancellation value still comes from Playlist.PlaylistLoader.LoaderState.CANCELLED, which the sibling manager also uses now. The check after expand runs is still needed, because the main thread can cancel the expander while expand is running, so I update that comment to the new method name.

Tests should confirm the following:
- A freshly stored playlist yields FRESH status.
- AudioService.onPlaylistLoaded receives that playlist before the LOADED broadcast is sent.
- A max age of 0 accepts any stored timestamp.
- A failed or cancelled load never reaches readPlaylist.
- Destroying the manager while the store is pending or running leaves its state CANCELLED, and it is left untouched during SAVING.
- Expanding copies id, name, author, genre, description and version from the base playlist, and calls onPlaylistExpanded before the EXPANDED broadcast.
- A cancelled expander does not publish a result.